The raid tick procedure stores its wave health target in a local misspelled as "HPQouta". That makes it hard to search for and easy to mistype next to the correctly spelled comments. It should be spelled as a quota. This is part of a naming cleanup in the raid procedures, where misleading variable names are replaced. Behaviour must not change.

In RaidOnEntityTickUpdateProcedure, HPQouta is set to a random integer between a lower and an upper bound that both scale with the "Wave" value. Boss waves use larger multipliers than normal waves. The while loop keeps spawning croaks until MeetHP, recounted from zero on each pass, reaches that target. The comments already say "quota", so the misspelled identifier is the odd one out. The fix is a plain rename to HPQuota at its declaration, its assignment and the loop condition. Nothing else in the logic changes.

HPQuota is a local, so the rename cannot reach other classes. I still need to check that no other spot in this method spells it the old way, because any leftover would fail to compile. The same cleanup gives RaidFindBigSpotProcedure clearer names: sizex and sizez become OffsetX and OffsetZ, sizey becomes Height, and the separate sizey variable goes away. No test is needed beyond a successful build, and perhaps a raid wave that still spawns croaks up to its health quota.